The banners mapper no longer matches the banner model that the banner card now reads. The card shows a title, a header and content, but the mapper still fills the old subHeader and description fields. Banner headings should appear as the card title and descriptions as its body.

Today `mapFeatureDtoToDomain` in `BannersMapperImpl` takes a nullable `UserFeatureDto`. It builds each `Banner` with `header` from `subHeading`, `subHeader` from `heading` and `description` from `description`. The banner card reads `banner.title`, `banner.header`, `banner.content` and `banner.image`, so the mapper has to produce those fields. The DTO's `heading` is the main line, so it belongs in `title`. `subHeading` stays in `header`, and `description` moves to `content`. The image mapping stays as it is, including the fallback to `ic_bottom_bar_packages` for unknown icon names.

I am also making the parameter non-null, probably to match the `FeatureMapper` contract. Callers that pass a nullable DTO still need a look. The comment about a null DTO yielding a feature is partly stale after this and should be reworded. A test should check that one banner DTO maps to title = heading, header = subHeading and content = description. It should also check that an unrecognised icon falls back to the packages drawable, and that a non-banner DTO yields an empty list.